Several activities in the app, including the campaign screen, compare permission check results and set location request priority using bare numbers, such as 0 for a granted permission and 100 for the location priority. Someone reading the code has to know or look up what those numbers mean, and a wrong number would be easy to miss in review. I want these spots to use the platform's named constants so each check reads as what it is. Behaviour must not change: the same permission prompts, the same location update settings and the same image picker gating as today.

Right now the campaign activity tests `grantResults[0] == 0` in onRequestPermissionsResult. In onConnected and in the btnCapturePhoto click branch, it tests the result of `ContextCompat.checkSelfPermission(..., "android.permission.ACCESS_FINE_LOCATION")` against 0. onConnected also calls `locationRequest.setPriority(100)`. All of these work, but the meaning lives only in the reader's head. Comments in the contractual employee screen even have to explain that 0 is PackageManager.PERMISSION_GRANTED and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. So I'll replace the literals with exactly those constants. Because the values are identical, control flow stays the same. The permission prompt, the early return in onConnected and the need to press the capture button again after granting all behave as before.

I'm only swapping in the named constants, not reworking the permission flow. Moving to a newer permission API, or switching from the deprecated FusedLocationApi, would be real behaviour changes and don't belong in a readability pass. The string permission names stay as they are here, even though Manifest.permission is already imported and used in the requestPermissions calls. This class needs an import for android.content.pm.PackageManager. One detail needs care: create() is called fully qualified as `com.google.android.gms.location.LocationRequest.create()`. So I have to confirm that the simple name LocationRequest in this file resolves to the gms class and not to android.location.LocationRequest, or the constant reference won't compile.

The same substitutions go into the contractual employee, attendance and register inventory screens, and probably other activities. Attendance also has raw visibility 8 and a raw layout resource id that want View.GONE and android.R.layout.simple_list_item_1. For verification, the useful check is that each rewritten comparison keeps its direction (`!=` stays `!=`, `==` stays `==`). Then, on a device, granting and denying fine location should still lead to location updates or the picker opening exactly as before.